The single-button filter adapter reads whether a filter item is checked through the `isCheck_2` property. That accessor no longer fits the filter bean's API after the wider model update. The adapter should use the bean's current checked-state accessor so that it compiles again, while the selection logic stays exactly as it is.

The adapter asks each bean whether it is checked in two places. The first is the loop over `subKeyList`, where null entries are skipped and the first checked bean is passed to `setFilterParam` before the loop breaks. The second is the bind path, where the first checked item bound while `selectedPosition` equals `NO_SELECTED_POSITION` claims the selection. Both read the property `isCheck_2`. The related model changes elsewhere turn several Kotlin-style property reads into method calls, such as `isCommonGoods()` in the feed fragment. So the bean probably now exposes its checked state through `isChecked()`, and the property form needs replacing.

I'm only swapping the accessor at these two call sites. The null skip, the break after the first match and the selection-claiming rule keep their exact shape. I still need to check that `isChecked()` returns the same value the old property did, and find any other reads of `isCheck_2` in the project. A test should confirm that the first checked non-null bean is the one passed to `setFilterParam` and that only one position ends up selected.